The hub command has two config problems. After `/hub setspawn` the new spawn is never written to disk, so it is lost on restart. `/hub reload` resets everyone's PVP flag from the old "PVP-default" value rather than the edited one. It also leaves the MOTD list stale, so `/hub motd` keeps showing the old text. Both should take effect right away without restarting the server.

Right now the setspawn branch puts Spawn.x/y/z/yaw/pitch into the in-memory config but never calls saveConfig. The values last only until the next reload or restart. In the reload branch, the loop that seeds plugin.getPVP() with getConfig().getBoolean("PVP-default") for every online player runs before reloadConfig. The flags therefore come from the stale value. The MOTD list returned by getMOTD is cached by loadConfig, and reloadConfig alone never refreshes it. The comment above loadConfig says as much.

I'll add saveConfig after the spawn values are set. For reload, I'll call reloadConfig and then loadConfig before the PVP loop, so the flags and the MOTD cache both come from the file as it is now. I could instead read the MOTD list straight from getConfig in the motd branch. That would leave the cache in place for any other callers, though, so rerunning loadConfig keeps one source. loadConfig also calls saveDefaultConfig, which probably does nothing if the file exists, but that needs a look. I'll update the comments in both files to match. A test should check three things: that a changed PVP-default reaches online players after reload, that an edited MOTD shows up in /hub motd, and that the spawn survives a config reload.